The web-page bridge handler `CommonNativeMethod` no longer builds. Many of its imports point at classes and packages that are gone from the project:
- the request beans the pages send (book id, url, link, screenshot region, status bar colour, A/B test, order pay, upload file, agree event),
- the old word-book repository and book sync manager,
- the old response base type, the WeChat bind info, the speech settings helper and the game user info helper.

I want the handler to build again against the current project APIs. Every bridge call pages rely on must keep the same behaviour and JSON shapes. Examples are opening a word book, checking a redeem code, recording speech and returning user info.

`CommonNativeMethod` implements `NativeMethodHandler` and turns JSON strings from web pages into typed objects through `GsonUtils.parseObject`. It then calls into the app and answers through a `CallBackFunction`. Today it imports bean classes from loose packages such as `jsparams`, `model`, `web`, `order` and `event`. It also imports `dao.WordBookRepository`, `BookSyncManager`, `response.BaseResponse`, `entity.WechatBindInfo`, `speech.SpeechSettings` and a `GameUserInfo` with a static getter. None of these resolve any more, so the class fails to compile and every bridge method it serves goes with it.

I don't want to recreate the old packages. I would rather give the page-facing request beans one home under `com.zenritec.recite.webview.bridge.bean`, next to the bridge itself. Each bean is a small class; all but `AgreeEvent` are `Serializable`, and all but `WebUrlInfo`, `OrderPayInfo` and `AgreeEvent` declare public fields with plain getters: `BookIdParams`, `WebUrlInfo`, `LinkInfo`, `ScreenshotInfo`, `StatusBarInfo`, `AbTestInfo`, `UploadFileInfo`, `OrderPayInfo` extending `PayInfo`, and `AgreeEvent`. The getters are written out by hand. Elsewhere the project already found that Lombok-generated members are not reliable in every compile; `PlaySettingsInfo` gets an explicit constructor for that reason.

Field names must match the JSON keys the pages send exactly, because Gson binds by name. That means `bookId`, `url`, `link`, `left`/`top`/`width`/`height`/`showResultTip`, `color`, `testId`/`defaultGroup` and `filePath`.

The non-bean dependencies I point at the classes that exist now:
- word books come from `WordBookRepository2.getWordBookById`, and the overview becomes the detail bean through `WordBookOverview.toBookInfo`;
- the fallback before retrying the lookup goes through `DalviRixManager.getInstance().getLocalBookListAsync().blockingLast()`;
- responses use `ApiResponse`;
- the WeChat bind dialog parses `WechatSubscribeState`;
- speech settings come from `QuameRoHelper.createWordSettingWithPhonetic` and `createSentenceSettingWithPhonetic`;
- user info comes from `BridgeBeanUtils.getGameUserInfo`.

The names `DalviRixManager` and `QuameRoHelper` are unclear, but they are what the project provides. I still need to confirm that their behaviour matches the old calls, in particular that the book-list call really refreshes local books so the second lookup can succeed.

A few details could break quietly:
- `CipherUtil.getSignParam` now returns a `kotlin.Triple` rather than a `Pair`. I keep passing the first element and use the third where the second used to go. Whether that is the right pairing needs checking against how `checkRedeem` expects its two maps.
- `onRedeemCheckError` must still send a response with code -999.
- `WechatSubscribeState` must expose `getSubscribeData()` with `getOriginalId()`/`getPath()`, and `isWechatBand()`, or the dialog call won't compile.
- The result of `toBookInfo` must still carry `charged`, because `openWordBookDetail` branches on `charged == 1`.
- If the book is missing even after the fallback, the overview stays null. How `toBookInfo` handles null probably needs a look.

Other parts move with this. `NativeMethodHandler`'s method names are being settled alongside, so each override here has to match the interface. Any other caller of the old bean packages needs the same import switch.

A test should check several things:
- `CommonNativeMethod` compiles.
- Each bean parses a representative page payload with the expected field values.
- The redeem error path returns code -999.
- The user-info JSON keeps its shape.
- `openWordBookDetail` finds a book on the first lookup when it is local, and retries after the fallback when it is not.